When the approval check returns exactly one approver, the fragment always submits that user's id as the next approver. It does this even when the user is disagreeing. A disagree should be submitted with no approver, the same way the chooser path treats disagree, so a rejection is not routed onward to someone.

The callback branches on checkFeeBean.getApprovalNumber(). At 0 it clears ids and does not submit. At -1 it sets arrayString to empty and calls presenter.getApproveSubmit(). At 1 it puts the first body entry's getUserId() into arrayString and submits. It does that without looking at acceptNotId, the flag that seems to separate agree (0) from disagree. A disagree with a single candidate therefore goes out carrying an approver id. The javadoc already notes that disagree is handled differently in the chooser branch, where it submits at once.

The smallest fix is to keep the single-user branch and pick arrayString by acceptNotId: the user id when it is 0, empty otherwise. Submission still happens in both cases. I also reword the javadoc so it says the single user is used only for an agree. It is worth checking that acceptNotId only ever takes 0 for agree. A test should confirm that with approvalNumber 1, an agree sends the user id and a disagree sends an empty string.